GoldActivityCustomerLoginBinding is tied to two unclearly named types, la7 for its interface and ma7.a for its child lookups, instead of the standard view binding library. This makes the class hard to read and inconsistent with sibling bindings being moved to the library. It should use the standard interface and lookup with no change in behaviour.

The class currently implements la7 and finds its two children, the container FrameLayout and linear1 LinearLayout, through ma7.a(rootView, id), with a null result breaking out of the missingId block. Those names say nothing about their purpose. The dashboard, trivia-end and complaint-row bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this one should follow. I am keeping the explicit casts and the labelled-block structure. Only the imports, the implements clause and the two lookup calls change, which keeps the edit small and the behaviour identical. That behaviour is failing when either id is missing and throwing ClassCastException on a wrong widget type.

The androidx.viewbinding dependency has to be available to this module, so the build file needs a check. Any callers that refer to la7 where they mean this binding also need a look. A test should inflate gold_activity_customer_login, bind it, and confirm that getRoot, container and linear1 are all non-null. It should also confirm that a layout missing either id still fails to bind.